The speed-test listener in SpeedActivity names its second callback argument `speed`, but it holds a status code, not a speed. That misleads anyone reading the `when` branches. The naming and the comment explaining the codes should make this plain, so future edits do not treat it as a measurement.

The listener passed to `SpeedTestManager.instance.setOnSpeedListener` takes `data` and a second argument named `speed`. The `when` dispatches on that argument with integer cases. Branch 3 logs a download failure and resets `tvStart` to "开始测速", so the argument is an event code, not a speed. The comment above it hedges, saying the meanings were worked out "going by the log texts." I'll rename the parameter to `code` and update the `when` subject to match. I'll also restate the comment as a plain mapping: 1 download sample, 2 download done, 3 download failed, 4 upload sample, 5 upload done, 6 upload failed, 7 network type, 8 latency, 9 whole test done.

This is a lambda parameter, so the rename stays local. I still need to check that no other branch in this lambda refers to `speed` by that name, because that would break compilation. Behaviour does not change, so no new test is needed beyond confirming the activity still builds and the branches fire as before.